Repeat playback leaks a media player on every pass. While a word or contact clip repeats, each pass of the loop builds a fresh MediaPlayer and never frees it. When the user stops playback, the code calls pause on a player that never started, which does nothing useful. A long repeat session therefore piles up native players, which probably ends in audio failures or the system refusing new players. Each pass should free its player once its clip has had its turn, and stopping should leave nothing behind. The repeat and play icons should still reset as they do now.

In RepeatWordRunnable, each branch (contactsAdapter, classifiedWordsStore, starredContactsAdapter, contactsStore) runs a loop. At the top of every pass it builds a new MediaPlayer. Inside the try it first checks the owner's isPlaying flag. If the flag is false, it calls pause on that brand-new player, resets closeButton to the repeat drawable and playButton to the play drawable, and returns. Otherwise it goes on to play the clip. Exceptions are caught and printed. Nothing ever calls release, so every pass leaves one native player allocated. The pause on stop works on a player that was never prepared or started, so it frees nothing and stops nothing.

The fix is to release in both places. On the stop path I'll call release in place of pause, since there is nothing to pause and the player only needs discarding. At the end of each pass I'll call release after the try/catch, so it runs whether the clip played normally or an exception was caught. The early return on stop already releases, so no player gets released twice. I could restructure the loop to reuse one player with reset, or move release into a finally block. Each branch, though, is written around a player per pass, and the same pattern appears in ItemPlaybackTask and AudioPlaybackRunnable. Keeping the same minimal shape in all three keeps them easy to compare. In the first branch I'll add a short comment that the pass's player is finished once its clip has had its 2 s.

The main edge case is clip length. The comment in the sibling files suggests each pass waits about 2 seconds, probably a sleep. If so, releasing at the end of a pass cuts off any clip longer than that wait, but the next pass would start over that clip anyway, so nothing the user would hear changes. That is worth confirming against the rest of the pass body. I also need to check that none of the owners keep a reference to these per-pass players, since calling a released player would throw. The other runnables with the same loop get the same treatment, and any further variants elsewhere in the project still need a look.

A test should start repeat playback on each owner type and let several passes run. It should check that release is called once per constructed player. After isPlaying is cleared, the loop should exit within one pass with the repeat and play icons restored and no player left unreleased. A forced exception during a pass should still end with that pass's player released.